BaseActivity is now generic over its presenter, but simple screens such as the driver-position map still extend the raw BaseActivity. That leaves raw-type warnings and no clear presenter type. These screens should state a presenter type even though they have no presenter logic of their own.

DriverPositionActivity extends the raw BaseActivity. It only shows the driver's location on a Baidu MapView and has no presenter logic of its own. BaseActivity probably takes a presenter type parameter now, since sibling screens like CarDetailsActivity and VersionActivity are being changed the same way. A raw subclass bypasses generic checking and makes any presenter the base class hands back an untyped BasePresent.

The smallest fix is to bind the parameter to BasePresent itself and import it from com.fenvidex.basicframework.base. I'd rather not write a dedicated empty presenter subclass for a screen with no logic. Leaving it raw would keep the warnings. The class body should need no changes, though I still need to check that no override in it now clashes with a generic signature. I should also sweep the other activities that remain raw. The new PositionActivity, for example, still extends plain BaseActivity. A compile of the module is the real check.